Several Robolectric tests each hand-roll their own polling loop: idle the main looper, check a condition, yield or sleep, and stop at a deadline. The deadlines and sleep intervals differ from test to test, and some loops just fall out to an assertion instead of reporting a timeout. Waiting for background results should work one shared way, so these tests behave consistently and stay readable.

In this test, waitForTitles polls for up to 30 seconds. On each pass it idles the main looper for 200 ms, lays the keyboard out, collects non-empty title TextViews from the RecyclerView, and calls Thread.yield. If nothing shows up, it quietly returns an empty list. The other tests have their own variants: 10 s with sleep(5), 20 s with sleep(20), and 500 ms idles. I want one shared helper, Waiting.await, that takes a boolean condition, so every test polls and times out the same way.

Here the loop body becomes the condition lambda. It lays out, gathers titles, and returns whether any were found. The titles list is captured from outside and filled inside the lambda, so it is returned afterwards. I probably need to check whether await idles the looper itself, and whether it fails loudly on timeout rather than returning. The other callers need the same conversion, including StartApp.waitFor, which has to carry a value out through an array.